Several UI tests each carry their own copy of the same loop: scroll a list until the row with a given text is laid out, then walk up to that row. Tests of list screens should share one helper for finding such a row, so the logic lives in one place.

Today TimelineTest, TestCardTest.answer and ExamTest each inline the same steps. They call until() with a lambda that returns true once CardScreens.withText finds the text in the RecyclerView. Otherwise it scrolls by half the list's height and returns false. Each then finds the matching view again and walks up its parents until the parent is the list. ExamTest seems to do that last step through a rowOf helper, which probably needs a look to see if anything else still uses it. The repetition exists because a RecyclerView only lays out the rows that fit its height, so a row far down the list isn't there until the list has been scrolled.

I'll move this into a static CardScreens.row(RecyclerView, String) next to withText. It returns the list's direct child, not the text view, because callers tap the row or look inside it, as ExamTest does with clickableView. That needs the RecyclerView import. The helper only scrolls downward. If the text is never found, the loop just keeps going until until() gives up, so that failure stays as it is now. A test should check that a row below the first screen is found and that the view returned is a direct child of the list.